The plugin's per-player fishing, timer and verification state lives in plain maps that the chat thread and the timer can touch simultaneously. This risks corrupted state or players stuck mid-verification. Concurrent access should leave this state consistent and reliable.

FishingManager keeps fishingState as a plain HashMap<Player, Fishing>. stopFishing checks containsKey, removes the entry, then tells TimerManager to remove the timer and drops the verification. The chat handler runs off the main thread, and the timer also calls stopFishing, so two threads can mutate these HashMaps at once. That can corrupt them or leave the three structures out of step. I'm switching fishingState to ConcurrentHashMap, and doing the same for TimerManager's timerFish and VerificationManager's verificationStatus.

A concurrent map alone isn't enough here. The check-then-remove sequence plus the cascade into the other managers has to be atomic, so stopFishing becomes synchronized. I'll also make the Javadoc say both threads may call it. Other paths that mutate these maps still need a look to see whether they need the same lock. A test should call stopFishing from two threads for the same player. It should check that the fishing entry, timer and verification all end up gone, with no exception.